The sale and bikebox DI factory objects refer to Koin through short, unclear names: the scope parameter is typed as `a`, the parameters argument as `o.c.c.j.a`, and lookups go through a method `h`. Nobody can tell what these do without chasing imports. They should use Koin's real `Scope`, `ParametersHolder` and `get` names so the wiring is readable and matches the rest of the codebase.

Right now `SalesModuleSaleModuleClosure1x7` implements `Function2<a, o.c.c.j.a, ...>`. Concretely, it imports `o.c.c.m.a` as the scope type and spells the parameter holder as the fully qualified `o.c.c.j.a`. It builds `TicketPrepareSaleViewModel` by calling `scope.h(...)` four times, in constructor order: ProductRepository, PrepareSaleRepository, UserRepository, UserSessionRepository. Two different classes are both named `a`, which is why the second has to be written fully qualified. That makes the signature hard to read. The intent is plain from the doc comment: these are Koin scope lookups. So I swap in `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and replace `h` with `get`. I keep the same three-argument call shape (class, null, null) and the explicit casts, so the behaviour is meant to stay the same.

The other closures need the same treatment. Sale closures 1x2 and 1x3 use the same `a` import. The bikebox closures already import `Scope` but under `o.c.c.m`, and they use a bare `a` for parameters. They all move to the real Koin imports. I shouldn't rename the objects or reorder arguments, since other code refers to these closures and the constructor order is load-bearing. I still need to check that `Scope.get` accepts (KClass, qualifier, parameters) in the Koin version we depend on. A test should start a Koin context with the sale module and resolve `TicketPrepareSaleViewModel`. That pins down the whole chain, including PrepareSaleRepository → SaleRepository.